When a customer enters a promo code worth less than the default code already applied to the order, the app keeps the default only locally: the server stays on the weaker code, and the customer is never told. The default should stay on both app and server, with the customer informed, so the order keeps the better discount.

Today the dialog callback compares `finalDiscont` against `discountSnapshot`. If the new discount is lower, it only calls `discountManager.saveDiscount` with `defaultPromoCode`. That restores the code in local user data, but nothing sends it back to the server, which keeps the weaker code. No "lower" message is shown either. The comparison is also made straight away in the callback, probably before the new code's discount has been worked out. That applies most to a code that first needs an email confirmation.

I'll route the callback through the existing `sendPromoCode1` path. I still need to confirm that it re-sends the default code and shows the "Promo code lower title" dialog. I'll hand it the default code and the snapshot, wrapped in `Ref` holders because that is the form its parameters take, which is unclear to me. I'll pass the callback's promo and email through instead of ignoring them, and still call `updateDisposables()`. Tests should pin down four things. A $5 code confirmed by email, against a $10 default, leaves WELCOME10 on both server and app and shows the lower-title dialog. The email is saved. The total reflects the default. A percent code stays applied.